The game tests in this project are unreliable. When a test feeds the snake a letter, the randomly placed tiles and the clock stay on the board, so the snake can eat something the test never put there, and the clock changes the speed. The crash helper can also run out of time before the word-building scene appears. On top of that, every test class that opens a screen from the main menu copies the same start-once-and-click code. Tests should only see what they set up, crash reliably, and open menu screens in one shared way.

Right now `eat` builds a `LetterTile` under the snake's head and overwrites index 0 of the tile manager's `tiles` list. Every other random tile stays where it was, and so does the clock if the manager has one. On the next frame the snake can hit one of those instead of, or as well as, the planted tile. `crash` swipes right and then does up to 1000 rounds of a 10 ms sleep followed by a frame, stopping once `ACTIVE_SCENE` changes. On the way to the wall the snake can pick up random tiles or the clock, which probably shifts `Constants.SPEED`. The short sleep also means each frame probably moves the snake only a little, so the loop may not reach the wall.

I want one helper that clears the board: set the tile manager's `clock` to null, empty the `tiles` list and hand the list back. `eat` then adds its tile to the now empty list instead of replacing slot 0. `crash` clears the board before swiping. It then plays frames every 40 ms until the scene's `playerCollide` turns true, with at most 500 rounds. After that it runs up to 100 plain frames until the scene changes. Waiting for the collision first keeps the time-based movement apart from the scene change. The tutorial steps also start from a cleared board, and the tutorial test will call `panel.update()` in place of `frame` while it waits, drawing only once per step.

The menu code repeats in several places: LevelTest and SettingsTest each keep a private `menu` and start it lazily, and MenuTest starts it inline. I will move a protected `menu` into the base class and add a generic `fromMenu(button)` that starts the menu once per test as a returning player, clicks the button and returns the next activity. LevelTest still assigns `menu` directly when it builds a `Game` by hand, so it has to use the inherited field. MenuTest's second click on the highscore button will then reuse the same menu instead of a new one.

For tests, eating on a cleared board should leave a known number of new tiles. LevelTest can assert that the list holds 2 tiles, and its speed checks no longer depend on where random tiles happen to land.